The PIN registration click listener still depends on the old `SelectAuthDialog` host and builds a `SimpleAuthFragment`. The rest of the auth flow has moved to `AuthDialogFragment` and `AuthFragment2`, so this listener is out of step. It needs to use the same host and fragment types so the module stays consistent and builds.

Right now `AuthFragmentClickListener2` takes a `SelectAuthDialog` as its host. When clicked, it creates a `SimpleAuthFragment` for PIN with the REGISTER action, adds it to the back stack and replaces the `simpleauthfragment_container`. The sibling listeners (`ShowFragmentAction`, `AddToBackStackClickListener`, `FingerprintButtonListener2`) and the plugin are all switching to `AuthDialogFragment` and `AuthFragment2`. This listener is probably being built with an `AuthDialogFragment` as well, so it has to match.

I will change only the two types: the `fragment` constructor parameter becomes `AuthDialogFragment`, and the new fragment becomes `AuthFragment2`. The arguments stay `SimpleAuthType.PIN` and `SimpleAuthAction.REGISTER`, and the back-stack and replace calls stay the same. I keep the constructor signature shape so callers only need the type update.

I still need to check where this listener is constructed. I also need to confirm that `AuthFragment2` accepts this two-argument form, since `SimpleAuthPlugin` passes a third `callbackContext`. A test should confirm that a click places a PIN/REGISTER `AuthFragment2` into the container.